The shared tagged callback handles rich content that a keyboard commits (images, GIFs and similar) through the project's own listener interface and wrapper types. Today it only works when the keyboard content arrives wrapped in those local types, and it only delivers the content to a RichEditText. I want it to act as the standard AndroidX commit-content listener, taking the AndroidX input content info directly and handing the content to any View's receive-content pipeline. Permission handling, extras and the "handled" result must behave as they do now, so keyboard image insertion keeps working on old and new API levels.

At present TaggedCallback implements the local CommitContentListener, and onCommitContent receives a ContentInfoHolder. Every use of the content info goes through a cast of contentInfo.delegate to InputContentInfoWrapper: for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. It then builds the payload in one of two ways. On API 31+ it uses a ContentInfoHolder with the clip and source 2. Below that it fills a LegacyContentBuilder's clip and source fields by hand. Finally it calls ViewCompat.T with the target cast to RichEditText.

The trouble is that all of this sits on a parallel set of types that copy what AndroidX already provides. The delegate cast means the callback breaks unless the holder wraps exactly that wrapper class. The RichEditText cast ties the receiving side to a single widget, even though receive-content is defined on View. So the callback cannot be registered where InputConnectionCompat expects its own OnCommitContentListener.

I'm going to make the class implement androidx.core.view.inputmethod.InputConnectionCompat.OnCommitContentListener. onCommitContent will take an InputContentInfoCompat, and the methods will be called on it directly with no delegate casts. The payload will come from ContentInfoCompat.Builder, which already picks the platform ContentInfo on 31+ and a compat form below that. That makes the hand-filled legacy builder unnecessary. I'll leave the sdkInt >= 31 check in place for now, but both branches will build the same ContentInfoCompat.Builder(clipData, 2), so it could be collapsed later. Delivery will go through ViewCompat.performReceiveContent with the target cast to android.view.View. The tag contract stays the same: pair this tag with a non-View target and it still throws ClassCastException, only now against View instead of RichEditText.

Several behaviours have to stay exactly as they are. The permission request happens only when sdkInt >= 25 and flag bit 1 is set. If requestPermission throws, the code logs the warning and returns false before anything is delivered. When the flag path runs, the caller's bundle is copied and never modified, and the unwrapped parcelable goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". When the flag is absent, the bundle passes through untouched and may be null. The link URI may also be null, and setLinkUri should simply accept that. "Handled" is true only when the receive call returns null, which means the view consumed everything.

Within this file, the local imports for CommitContentListener, ContentInfoHolder, InputContentInfoWrapper, ContentBuilder, ContentPayload, LegacyContentBuilder and RichEditText all go away. Whatever registers this callback for commit-content probably passes it to InputConnectionCompat.createWrapper or something like it, and those call sites need a look so they pass it as the AndroidX listener. The local wrapper classes may end up unused elsewhere, and that should be checked before anyone deletes them.

A test should pin down several things. On API 25+ with bit 1 set, requestPermission is called and the extras carry the unwrapped parcelable under the expected key. A caller-supplied bundle comes back unmodified. A failing requestPermission yields false with no delivery. Below 25, or without the flag, no permission request happens. The delivered ContentInfoCompat has source 2, a clip holding the content URI, and the link URI. The return value is true exactly when performReceiveContent returns null. Running it on both a pre-31 and a 31+ configuration would cover both branches.